Many tests seed a paired device into the local database. Each one builds a DeviceRecord by hand, sets the product line, MAC address and details JSON, and then saves it through MelridorUtils.getDatabase. That copy-paste is spread across the device tab, settings, sync, pairing and firmware tests. I want one shared way to store a test device, so that seeding stays uniform and is easy to change later.

Right now the deviceTabListsTheStoredDevices test in MainFlowTest builds a DeviceRecord. It sets the product line "MelriDor_CAREONE", the MAC "AA:BB:CC:DD:EE:01" and a details string holding a serial number and a firmware version. It then calls saveDeviceInfo with the record's own MAC. CareSettingsTest, DeviceJobsTest, ConnectionRulesTest, DfuControllerTest, BandSyncServiceTest, WatchConnectionTest, WatchPairingTest and BandSyncTest repeat the same four steps with different values. Any change to how a device record is stored would mean editing every one of those copies.

I plan to put a static helper, storeDevice, on DeviceTestHost in com.melridor.service. It takes a context, the product line, the MAC and the details string. I won't make a helper in each test class, because several classes already wrap this in their own private methods. DeviceTestHost is already imported in at least one test, so it is the natural shared home. The helper should probably use the MAC it is given as the key for saveDeviceInfo, which matches what every call site does today. In this file the DeviceRecord import goes away, since nothing else here seems to use it. The MelridorUtils import has to stay if other tests in the file still use it, which I still need to check. The test's assertions stay as they are: the stored band should still show up on the Device tab.